The add-class screen still works with the old class-entry model from the bare `models` package, while the rest of the add screens use the shared app model. Smart-date resolution on this screen should work against the common event type, so every screen agrees on one model.

Today, when a smart date is picked, AddClassActivity calls `buildEntry()` on its view model and stores the result as a `ClassEntry`. It then passes that entry's `date`, or null when no entry can be built, to `SmartDate.resolve` as the date that other smart dates are resolved against. Related code, such as the field handler's use of the view model's `getCalendarEntry()`, is moving to `app.torlatix.models.Event`, and this file should follow. I am changing the import and the local's type rather than wrapping or converting the object. The view model's `buildEntry()` probably now returns an `Event`, but I still need to confirm that.

The null branch has to stay as it is: when no entry can be built, null is passed. `Event` has to expose `date` with a type that `SmartDate.resolve` accepts. I also need to find any other place where `models.ClassEntry` is still used. A test should check that a smart date picked with complete fields resolves against the built event's date, and with incomplete fields resolves against null.